The feed card's refresh callback still implements the old ActionListener from the refresh widget package. Pull-to-refresh callbacks across the app are moving to the shared pull-refresh listener, so this one needs to switch too and keep forcing a fresh load when the user refreshes.

LoadCallback implements the ActionListener from the old refresh widget package. Its onRefresh stamps feedCardView.lastLoadTime and sets the load task's policy to CachePolicy.FORCE_REFRESH. The method declares throws CertificateEncodingException. The other callbacks now point at the listener in the pullrefresh package, and their handlers there declare no checked exceptions. So a throws clause on the override probably won't compile against the new interface.

I'll change the import to the pullrefresh ActionListener and drop the throws clause. Wrapping the body in try/catch would change how failures surface, so instead I'll add Lombok's @SneakyThrows, which lets a checked exception escape unchanged. That matches ThemeCallback and PagerHostView. The CertificateEncodingException import remains and probably still needs a look to see whether it is used. The other implementers of the new listener also define onLoadMore, so whether this class needs one is worth checking. A test should confirm that onRefresh updates lastLoadTime and leaves the task on FORCE_REFRESH.